The more-actions grid on article screens keeps its cells in a type of its own, separate from the share menu items. So the same icon, text, tag and state data is defined twice, and code built around share menu items cannot take a more-actions cell. A more-actions cell should be usable wherever a share menu item is expected, with its current accessors returning the same values as now.

Today MoreActionItem holds its own iconRes, text, selectedText, tag and a mutable selected flag. It exposes them through paired getters: getText and getUncheckedText, getSelectedText and getCheckedText, isSelected and isChecked, plus getIconRes and getTag. ShareMenuItem already carries an icon, title, subtitle, tag and enabled flag. I will make MoreActionItem extend ShareMenuItem and pass the five constructor arguments straight to its constructor. Title holds the normal text, subtitle the selected text, and enabled the selected state. A wrapper would keep the duplication, so subclassing is the better fit.

The existing getters stay and read the inherited fields, so callers of the grid keep working. I can drop getIconRes and getTag only if ShareMenuItem provides both with the same meaning. I still need to check that in ShareMenuItem, along with whether getIconResId compiles against the field it inherits. Code in the package that reads or writes the old package-private fields, especially the selected flag when a cell toggles, has to move to title, subtitle and enabled. A test should build an item with distinct text, selected text, tag and selected value. It should then check that each old accessor returns the matching value and that the item works as a ShareMenuItem.